On the sign-in screen, tapping "Continue with Google" does nothing: the button is wired to a click id with no handler. Customers who want to sign up or sign in with their Google account cannot. Tapping it should start Google sign-in. Once an account is chosen, the customer should end up signed in on home, like the email and phone flows.

ServiceDetailsClickListener dispatches clicks by a numeric id against a target. Id 1, the IxteNex Google sign-in button, falls into the default branch, whose comment admits it has no handler, so the click silently returns. The other IxteNex buttons (sign up, help, back) already go through the feature as actions. The handler then turns them into outputs for the parent. The Google button should follow the same route, so I give id 1 a case that casts the target to IxteNexViewImpl and pushes a HandleAction wish carrying a new GoogleClicked action onto its events. I don't start Google sign-in from the view directly, because that would bypass the feature.

Other pieces have to move too. IxteNexFeature needs the GoogleClicked action. The action handler needs to map it to GoogleSignIn. GoogleSignIn in IxteNexContract must implement Output so the parent can receive it. The contract's comment should list it. The default comment here shrinks to cover only id 7. A Robolectric test should drive the whole path: open sign-in, press googleSignInButton, complete the started sign-in activity, feed its result back, and assert the Google customer endpoint call and the greeting.